The message argument's `getData` lets callers name a result type that has nothing to do with the class they pass in. A mismatch then compiles and only shows up at runtime. Callers, including the call message hub, should get results whose type follows from the class they ask for, and should keep working.

Today the hub walks its wrappers and, for each one, calls `argument.getData<AbstractCallMessage>(wrapper.type)`. The explicit type argument is the only thing that fixes the result type, so the class passed and the declared type are not tied together. With `getData` being tightened so that `T` is inferred from the `KClass<T>` it receives, this call stops compiling. `wrapper.type` is probably typed with a star or `out` projection rather than exactly `KClass<AbstractCallMessage>`.

I'll cast `wrapper.type` to `KClass<AbstractCallMessage>` and suppress the unchecked warning at that spot only. Widening the wrapper's declared type would spread into every registration site. The cast is erased at runtime, so dispatch should behave as before. The surrounding try/catch still turns a parse failure into null, so only that wrapper is skipped. `ImLiveManager` needs the same change with `AbstractMessage`. Tests should pin down that a valid payload still reaches matching wrappers, and that a bad one skips only its own wrapper.